The adapters still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). With the generic findViewById these casts add nothing, clutter the view-holder setup, and trigger redundant-cast warnings. The lookups in BoxNumberAdapter and the related adapters should read without them.

In BoxNumberAdapter's getView, when convertView is null, the code inflates R.layout.adapter_grid and fills a BoxViewHolder. It assigns indexText, boxNumText and container from findViewById with explicit casts to TextView and RelativeLayout. findViewById probably returns a generic type inferred from the assignment target, which would make the casts redundant. If I drop them, the compiled types stay the same and behaviour does not change. A wrong layout type would still surface as a ClassCastException at the same assignment, just through the inferred cast.

I am only dropping casts where the result goes straight into a typed field. Where a result is passed directly as an argument, inference may have no target, so a cast may still be needed there. The same cleanup applies to PickDetailAdapter2, BoxRowAdapter, AdjustAdapter, BatchAdapter and GoodsCheckAdapter2, which probably still has casts of its own to finish. There is no logic to test. A build that compiles cleanly and a quick look at the grid are enough.